The updater's state object names its check-result field `status`, which doesn't say what the field holds next to the other fields (`target`, `download`, `startupCandidate`, `message`). The field should be called `check`, matching its `UpdateCheck` type, so that readers and UI code can tell it apart from the download state. Every write and read of the field should move to the new name, with no change in behavior.

In `AppUpdater`, every path through the check writes the result into the state with `status = ...`. When the client is unconfigured it sets `UpdateCheck.Unconfigured`. At the start of the launched job it sets `Checking` and clears `message`. When `latest.versionCode <= 4` it sets `Current("0.3.1")`. When a newer release exists it sets `Available(latest)`. On a non-cancellation exception it sets `Failed`, falling back to "检查更新失败" when the exception has no message. The value is always an `UpdateCheck`, while its neighbour `download` holds an `UpdateDownload`. The name `check` lines up with that pairing, and `status` would be ambiguous once both appear in the UI. I rename the property in the state data class, probably defined alongside this class, and update each `copy` call here. The other arguments in those calls stay untouched, and so do the guard conditions and the rethrow of the cancellation exception.

A rename like this fails to compile wherever the old name remains, so the compiler gives me the remaining sites. Those are likely Compose screens or dialogs that read `state.status` and need a look. Tests that assert on the state should keep checking the same things under the new name: `Unconfigured` when the client isn't configured, `Current` with a null target when the version is at or below 4, `Available` that also sets the target, and `Failed` carrying the exception message or the fallback text.